The rate-dialog tests in AppRaterPopUpTest open the rating dialog the same way in several places. Each time, they call showRateDialog with the activity and a fresh prefs editor, then pull the latest AlertDialog from the shadow and cast it. The same two lines appear three times, including twice inside the five-star test. I want the tests to open the dialog through one shared step so they read more clearly and can't drift apart. Test behaviour and assertions stay as they are.

Today both ratingRulesAndSubmitSendsFeedbackByEmail and fiveStarsOpensTheStorePageAndSkipResets open the dialog the same way. They call AppRaterPopUp.showRateDialog(activity, prefs.edit()) and then cast ShadowAlertDialog.getLatestAlertDialog() to AlertDialog. The five-star test does this twice: once for the rating/submit path and again after resetting launch_count_game to 5, for the skip path. Nothing is broken. It is just copied boilerplate, and if the way the dialog is opened changes, every copy has to be updated.

I'll pull this into a small private helper that shows the dialog and returns the latest AlertDialog, and the call sites will use it. One detail matters: the helper must call prefs.edit() itself each time rather than take a shared editor. That way each showing gets a fresh editor, exactly as it does now. getLatestAlertDialog still has to return the most recent dialog, so the second call in the five-star test reads the new dialog, not the stale one. The assertions stay untouched: cancelability, the market URI, launch_count_game resetting to 0, and the dialog no longer showing after skip. A companion cleanup in KeepsakeTest does the same with a shared edit() step. To check, I'll run the tests and confirm they still pass with identical outcomes.